The CRM opportunity details screen can crash after an opportunity is added when the server returns an empty base message list. It also keeps its background subscriptions running after the screen closes. It should fall back to the default success toast and release its work when destroyed.

In onOpportunityAddedSuccessfully, the code checks that getBase() is not null and then calls get(0) right away. An empty list passes the null check, so get(0) throws an index error instead of reaching the fallback toast, which shows the localized crm_added_successfully label. I'll add an isEmpty() check before get(0). Then empty, null, and null-first-element responses all reach the existing default message. A test should cover each of those three cases plus a normal message.

The activity holds a compositeDisposable, but nothing disposes it when the screen goes away. Any pending subscription could then call back into a destroyed activity. I'll override onDestroy to dispose it, with a null guard, before calling super.onDestroy(). I'm disposing rather than just clearing because the activity won't be reused. I still need to check whether BaseActivity already handles this.